Several Robolectric tests (wall posts, meetings, favorites, chat) each repeat the same five steps to get from the launcher to the event's home screen as a signed-in attendee. This duplication makes the tests noisy and easy to get out of step. They need one shared way to do it.

Today WallPostTest, MeetingJobsTest, FavoritesJobsTest and ChatJobsTest each write out the same sequence with SampleEvent's pieces. They clear the session token on NativeNetworkingManager, launch the EventsListActivity, sign in with an email and password, tap the sample event to get the MainActivity, then accept the EULA. The reason for clearing the token, that a session a test seeded would otherwise let the launcher skip the login screen, appears as a comment in only two of the four copies.

I'll put one static helper in SampleEvent that takes the Application, email and password and returns the MainActivity. It will reuse launch, signIn, start and acceptEula so each step keeps one home, and its Javadoc will hold the explanation about the seeded session. Each of the four tests then calls it in one line. Their EventsListActivity and ActivityController imports become unused and go. NativeNetworkingManager is still imported in those tests, so I need to check whether each still uses it elsewhere. To verify, I'll run those four tests again and they should pass, still landing on the home screen after a real sign-in.